The answer-call screen shows its user messages through an opaque helper, `i0.K`. The permission-denied warnings, the missing-microphone notice and the "connection failed" message on event 17 all go through it. Nobody reading the screen can tell what that call does. The other screens in the app are being moved to a readable toast API, and this screen should show the same messages in the same places through that readable call.

The activity imports `cn.wandersnail.commons.util.i0` and calls `i0.K(...)` in three places. The first is in the `permissionRequester` callback when the denied list is non-empty, after it records `deny_permission_time`. The second is in the else branch of the microphone check. The third is in the `17 ->` case of the event handling, just before `finish()`. The name `i0.K` says nothing about its purpose, and the same helper is being replaced across other files such as AudioRecorder, DialFragment, CallRecordFragment and MineFragment. Those files now import `ToastUtils` and call `ToastUtils.showToast`. I'll do the same here so the whole codebase uses one name for "show a toast".

This is only a rename at the call sites. The message strings, the conditions around them and the `finish()` after the connection failure all stay exactly as they are. Adding a local wrapper would only add one more indirection, so I'll call `ToastUtils.showToast` directly. Nothing else should still refer to `i0` afterwards, so I should swap the import as well as the calls and then search for any leftover `i0` uses. I can't unit-test toast display easily. A build that compiles, plus a manual check that denying the microphone shows the same text as before, is enough to confirm the behaviour hasn't changed.